When the session statistics are saved, the record written in place is built from the global statistics rather than from the set the caller passed in. Whatever the caller supplied is ignored, so the stored record can disagree with the statistics that are meant to be kept. The saved record should match the given set.

The method that saves statistics takes a statsSet and serialises it with metaData.writeSessionStatistics. It then calls saveStatisticsRecord(). That method seeks to the position of the stats index and serialises again, but from Statistics.getRawSet(). It then writes the bytes in dataBuffer that this second pass produced. So what lands in the file is the global raw set, not the argument. The first serialisation pass has no effect on the file, because the helper writes over it before writing. The fix is to give saveStatisticsRecord an int[][] parameter and pass statsSet through, so the bytes written come from the caller's data.

I am keeping the helper's own serialisation rather than trusting the caller's earlier pass. The helper seeks and reads the index through the RandomAccessFile before writing, so relying on the caller's buffer would be fragile. The first write in the caller now looks redundant, but I am leaving it alone for now. Any other callers of saveStatisticsRecord still need a look, because its signature changes. A test should save a stats set that differs from Statistics.getRawSet(), load it back, and check that the caller's values come out.